Custom Model currently only hides the player's own model in third person and draws nothing where the player stands. It should draw the chosen model in the player's place instead, and its size setting should change how large that model is drawn. When the module is turned off, the normal player model should come back and no custom model should be drawn.

The test for Custom Model checks only two things. With the module on, the rendered frame holds a "mesh quads 4" entry at -0.3,-1.6 sized 0.6x1.8. After "chat .cfg load off" it holds "mesh quads 8". So the module only takes away the own player's quads and draws nothing in their place. That is the gap. A model has to be drawn at the player's feet while the vanilla local player stays hidden. I plan a renderer called from the player renderer's matrices. It reads the triangles of the first mesh primitive of the model's binary glTF, caches them per path, rotates them by the player's yaw plus a yaw offset, and scales them by the size setting. The placeholder model is four triangles, which means 12 triangle vertices, 0.6 wide and 1.8 high at size 1.

The test should pin down three frames. In the first, the 4 quads remain and "mesh triangles 12" appears at -0.3,-1.6 size 0.6x1.8. In the second, the size slider (third row in the right shift menu, 0.25 to 3) has been clicked to its end, and the triangles appear at -0.9,-1.6 size 1.8x5.4, tripled around the feet. In the third, with the module off, the quad count is back to 8 and no triangles are drawn at all. The test's name should also change, since the module now draws the model instead of only hiding the player.